The behaviour GUI test suite has no test for editing variables: nothing checks that a local variable created in the variables dialog and instantiated with an integer keeps that value on the root component. Writing that test means driving the "Edit variables" button and the instantiation window, and several things get in the way. The test helper can only tick check boxes. The file-dialog typing in the suite is fragile. An assertion that fails on the SWT thread can stop the program's event loop. Also, the instantiation panel and the library type combo may not refresh while their windows are open. The suite should cover this path and run reliably.

Today the test class drives the description tab through a helper called clickCheck. It looks for an SWT Button on the first tab whose trimmed text matches, then sets its selection asynchronously, because the dialog it opens can block the SWT thread. Nothing in that lookup is specific to check boxes. The only odd part is the name and the "no check box" message. I want to press the "Edit &variables" push button the same way, so I'm renaming the helper to click and changing the message to "no button". Setting the selection on a push button does no harm. The existing callers for "int" and "Multiple" move over unchanged.

The new test opens the example and clicks the variables button. It waits for the VariablesGUI window, then fills the first text field with "count" and picks "IntType" in the combo. Next it presses "Add this variable", selects the first list entry, and presses "Instantiate variable". In the InstantiationGUI it selects tree row 0, types "3" into the first text field, and presses "set" and then "Ok". All the Swing steps run inside invokeAndWait. The test then reads rootComponent, casts getVariableByName("count") to LocalVariable, and asserts that the initializer is a NatLiteral with value 3. That pins down the behaviour users care about: the instantiated value is stored, and stored as a natural literal.

Two GUI classes probably need small fixes for this to work. InstantiationGUI fills instJPanel while the frame is already showing, so the new fields may not be laid out or painted, and I'm adding revalidate and repaint at the end of createPanelForInst. In VariablesGUI, after a new record type is stored in the library, the library combo doesn't offer it yet, so I'm calling initializeTypeRelatedFields there. This test doesn't hit that path directly, but it is the same stale-combo issue, and I'd rather fix it alongside.

The file-dialog helper currently types the path one character at a time with Robot. It maps '/', '.', '_' and '-' by hand and uses getExtendedKeyCodeForChar for everything else. That is layout-dependent, and the dialog's autocompletion can grab part of the typed text. Instead I'll put everything after the leading slash on the system clipboard as a StringSelection. I'll press '/' to open the location field, or to replace the proposed name, and paste the rest with Ctrl+V. After a short delay I press Enter. A small key helper keeps the press and release pairs tidy. One edge case: this assumes the path starts with '/', since the first character is dropped before pasting. That holds for absolute Unix paths, which is what the helper already expects.

The ui helper only catches Exception inside syncExec. An AssertionError thrown in a callable, such as the "no button" failure, escapes into the SWT thread, where it would end the program's event loop instead of failing the test cleanly. I'll catch Throwable, store it, and rethrow on the caller's thread. Exceptions are rethrown as Exception and anything else as Error. In practice that is always an Error, because a Callable can't throw any other checked Throwable. I'll add a comment explaining why the failure belongs to the caller.

The imports follow from these changes: InstantiationGUI, VariablesGUI, LocalVariable, NatLiteral, StringSelection, JList and JTree. The test keeps the suite's 60-second timeout. If the instantiation panel still fails to show its text field, components(...).get(0) fails fast with an index error rather than hanging.